Internal invariant checks in the Firestore watch/target tracking code go through a generic argument-validation helper, and other places use an unclearly named helper. Firestore's own assertion utility should be used instead, so that internal-state violations surface consistently as Firestore assertion failures rather than argument errors.

In TargetStateTracker, resetting a target computes whether the target is active and then calls Preconditions.checkArgument(active, "Should only reset active targets") before putting a fresh TargetChange into targetChanges and walking the keys for that target. That condition is not about a caller passing a bad argument. It is an internal invariant of the tracker, so reporting it as an argument error is misleading. Elsewhere the same kind of check goes through ld.f_2.y and ld.f_2.o, whose names say nothing. I switch this call to Assert.hardAssert from com.google.firebase.firestore.util, keeping the same condition and message, and I drop the import of check.Preconditions.

The same idea applies to the resource-name check in MultiHolder and to the unknown-value-type default there, which becomes Assert.fail. The comment after it needs to name fail instead of o. I should still grep for other call sites of Preconditions or the ld.f_2 helpers that guard internal state. Behaviour on success is unchanged. On failure the exception type probably differs, so a test should reset an inactive target and expect a Firestore assertion failure that carries the same message.